The blasting recipe for quicksilver ingots is generated under the group "ore_quick_siver", a typo. The matching smelting recipe uses "ore_quick_silver". The blasting recipe should use the correct spelling so both recipes share one group, as the other ores' recipes do.

In the recipe provider, each ore gets two calls: m_246272_ with a cooking time of 100, and m_245412_ with 50. Both calls for an ore pass the same group string. Orichalcum and silver already do this. For quicksilver, the first call passes "ore_quick_silver" but the second passes "ore_quick_siver", which is missing an "l". The two quicksilver recipes therefore end up in different groups, and anything that keys off the group string will treat them as unrelated. The fix is to correct the spelling in the second call.

The last string argument probably also forms part of the generated recipe's file name. If so, the output file for this recipe changes name, and the generated data should be re-run so the old misspelled file does not linger. I should check that nothing else refers to "ore_quick_siver". A useful check after regenerating is that both quicksilver recipes carry the group "ore_quick_silver".